The request helpers disagree about what the `cookies` callback is. One takes a String receiver, others take a cookie list, a Map, a Throwable or an untyped function. Callers cannot pass one cookie hook the same way everywhere. Every helper should accept a single shape: a block that configures the outgoing okhttp3 request builder.

Today `makeProjectPrivateRequest` declares `cookies` as `(String?.() -> Unit)?`. It forwards that to `Dorderio.sharedRepository.api.sendRequest`, with `doNotAppendCredentials` placed before `method`. The sibling helpers do not share one callback type for the same parameter, so the lambda means different things across them. The useful point for a caller is the moment the request is built. So I am giving every helper `(okhttp3.Request.Builder.() -> Unit)?`, which lets a caller add headers such as a Cookie header directly. That is better than building an adapter for each of the old shapes.

The function is `inline`, but the parameter has a nullable function type, so it is never inlined and can be passed along as a value with or without `noinline`. I am also switching the call to `Dorderio.sharedRepository.sendRequest`. That overload takes `method` before `doNotAppendCredentials`, so the order of those two booleans and the method enum changes. I still need to check that the repository-level overload exists with that exact signature and matches the Builder type. Any caller passing a String lambda will need updating. A test should check that a supplied block's headers reach the built request, and that passing null leaves the request unchanged.